PointF2 and SizeF2 are still imported from the drawing5 package here and in many other files, while shared point/size types are wanted from one place, drawing3. Mixed sources of the same-named types stop values from passing cleanly between rendering, layout and document code.

This file imports Rectangle2 and the two value types PointF2 and SizeF2 from drawing5, along with Matrix2 from geometry3 and ObjectStack. Many sibling files in textlayout6, pcl, document3, foundation.rendering, xps, layout7, glyphrender and listeners do the same. A layout file under the i branch switches from drawing6 to drawing3 as well. The goal is for every caller to agree on one PointF2 and one SizeF2 so that instances flow between modules without conversion. I only re-point the two imports to drawing3. Rectangle2 stays in drawing5 because there is probably no drawing3 counterpart under that name, and the other files keep it there too.

It still needs a look whether the drawing3 classes expose the same constructors, fields and methods this file uses. That includes any use of a Rectangle2 built from or returning these types, since a mismatch there would only show up at compile time. Further files change too, so the whole tree has to compile together. A test should build this file's output with drawing3 points and sizes and check that geometry and results are unchanged.